Several names in the bookmarked-word screen hide what the code does. The text-to-speech engine field has a throwaway name. The method that starts a background gif download is named as if it displays the gif. The download helper's parameter reads like a directory even though it is the file written to, and deleted when the download fails. Anyone fixing the gif caching or the pronunciation button has to read every body to find out what each piece does. I want names that state their purpose, with behaviour left exactly as it is.

In this fragment, the TextToSpeech instance is stored in a field called t1. It is created with an OnInitListener that sets Locale.UK once the engine reports a status other than ERROR. The audio button's click handler calls speak on it with QUEUE_FLUSH, and onDetach calls shutdown on it. Nothing in the name t1 tells a reader that this is the pronunciation engine whose lifetime is tied to the fragment, so I'm renaming the field to textToSpeech.

The bigger problem is setGif. It sets nothing. It launches an AsyncTask so the network access happens off the main thread, and the comment says the result is not read. Meanwhile Glide shows the server copy directly. Both call sites, one when the word first loads and one when a cached file cannot be decoded, look as if they replace what is on screen, which is wrong. Calling it downloadGif makes clear that it only refreshes the local cache. The saveDir parameter of downloadFile has the same kind of problem. It is handed straight to a FileOutputStream and deleted in the finally block when complete is still false, so it is a file. It is not a directory. I'm renaming it to destinationFile.

I'm keeping this to renames only. The code also invites bigger changes: merging the two download triggers, reading the AsyncTask result, or moving the shutdown call to another lifecycle point. Each of those would change behaviour, and I want this step to be easy to review as behaviour-neutral. setGif and downloadFile are private, so every caller should be in this class. The anonymous OnInitListener and the click listener refer to the field by name, so both need updating, or the code will fail to compile or, worse, point at the wrong thing.

The same vague-name problem appears elsewhere. LearnigSessionPlayFragment also calls its TextToSpeech field t1, and it should get the same name so the two screens read alike. Its shutdown happens in onDestroyView, and I'm leaving that as it is. Other single-letter or misleading names in the project, such as a country list called c, a JSON array named for courses that actually holds questions, a password-reset parameter called number that holds an email, and span parts all called some form of bold, are worth fixing in the same sweep. Any other references to the old names in other classes still need a check before I finish.

Since nothing should change at runtime, the main check is that the project compiles and every old identifier is gone. Beyond that, a test should confirm that the pronunciation button still speaks the word shown and that the language is set only after a successful init. It should also confirm that an interrupted download still deletes the partial file, so the next visit fetches again instead of showing a truncated gif. Finally, an undecodable cached file should still trigger a fresh download.